VerifyUtils.isPhone and isPassword return true when the input is unacceptable, the opposite of what their names say. Every screen that uses them reads as if it rejects valid input, which invites mistakes. Make the names match the behavior, with no change to validation.

Right now isPhone returns true when the string is empty or fails the PHONE pattern, and isPassword does the same with the PASSWORD pattern of 6 to 16 digits and letters. So a caller writing "if (VerifyUtils.isPhone(phone)) showTip(...)" in RegisterFragment is correct, but it looks wrong. FreeMoblieSubmitActivity even negates it into isPhoneNum to get a readable name. The test class has a comment explaining that true means "not acceptable", which is a sign the names mislead. I could flip the return values and negate every call site, but that touches each condition and risks missing one. Renaming the methods to isInvalidPhone and isInvalidPassword keeps the logic as it is and makes each check read truthfully.

Every caller has to move in the same step: RegisterFragment, FindPasswordActivity, BindWeChatActivity, ChangePasswordActivity, FreeMoblieSubmitActivity, NoFreeDesignFragment and FreeInfoSubmitActivity. The existing tests just switch to the new names. They still pin null, empty, wrong length, a bad leading digit, non-digits and a "+86" prefix as invalid. On the password side they pin spaces, non-ASCII text and lengths of 5 and 17 as invalid.